The reason picker in the report-user screen iterates the FlowLayout's children through a project helper, app.view.ViewChildren. It should use the standard AndroidX children accessor instead, so the screen relies on the platform library and not on custom glue. Tapping a reason must still leave only that reason selected.

In the click listener, tapping a reason toggles the tapped view with setSelected(!isSelected()). The listener then finds the FlowLayout through reportUserFragment.findView and walks its children with an iterator and an index, presumably to clear every other reason. That iterator comes from ViewChildren.children(flowReason), a custom wrapper that probably does the same thing as androidx.core's ViewGroupKt.getChildren. I'll swap the import and the call so the loop gets its sequence from ViewGroupKt. The loop body and the index counting stay as they are.

The point is to get rid of project-specific helpers. A related listener is also moving off odd accessors, from V() to getContext() and from uuid to id. I still need to check whether anything else uses ViewChildren before deleting it. A test should pin down that after tapping one chip, only that chip has isSelected() true, and that the children come back in layout order so the index lines up.